Load failures in the scene renderer are still typed as the old loading package's exception. Asset loading now has its own API, and errors raised there should flow through Representation3D and the renderer's exception hierarchy. The goal is to catch and chain the asset-level failure directly, with its descriptor and its load-versus-read context, instead of depending on the legacy loading type.

Representation3D currently catches loading.LoadException when applying a material. It wraps the failure in ShininessKey, with a message that starts "An error occured when applying \"". ShininessKey and the rest of the scene.render exception chain all take a LoadException as their cause: SamplerKeyBase, UniformKeyBase, UniformKey and ReflectionKey. If the asset layer now throws AssetLoadException, this catch no longer matches what the loading calls raise. The constructors also cannot accept it as a cause. So the whole chain has to move together, and SceneRenderer's catches around assetCache.load need the same update.

I am swapping the type across the board rather than catching both types. This keeps every constructor signature consistent, and AssetLoadException's descriptor and kind stay reachable through getCause(). Other callers that still reference loading.LoadException probably exist and need a look. A test should make a material load fail and assert two things: ShininessKey is thrown, and its cause is the original AssetLoadException with its descriptor intact.